When login, registration or a password-reset request fails, the text carried by the repository's failure is the server's raw error body. The server answers errors as {"error": "..."}. Any caller that uses the failure message gets that raw text and has to unpack it itself. The repository's failures should already hold a readable message, so every screen can show it as it is.

At the moment, login, register and sendPasswordReset in AuthRepository build their failure Exception from r.errorBody()?.string(), with a fixed fallback such as "Login failed". The exception message is therefore the raw JSON body. The register view model then runs it through a private serverError helper, which parses {"error": ...} with JSONObject. That helper falls back to the raw text when the body is blank or not JSON. The parsing lives in the wrong layer, and any other consumer of these Results would have to repeat it.

I want to move that extraction behind one response extension, errorText(fallback), and call it at all three sites. I am choosing an extension over inlining JSONObject three times so that it can be reused for other endpoints. It has to keep the helper's behaviour. It uses the "error" field when that field is present and not blank. It returns the raw text for non-JSON bodies. It returns the fallback when the body is missing or empty, whereas the current ?: fallback covers only a missing body. Once that is done, the view model can use e.message directly, and the serverError helper and the JSONObject import go away. Tests should cover a JSON error body, a plain-text body, an empty body, and a successful response with a null body in login and register.